ContainerIncludeBinding still declares its included child as an ActivityCardBinding, but that child binding class is now NoInternetFloaterView. The field type, constructor parameter and class comment need to reflect the renamed class so the binding compiles and callers see the right type.

ContainerIncludeBinding is an abstract ViewDataBinding that holds two final fields, includedView and rootLayout, and takes both through its protected constructor. includedView is typed as ActivityCardBinding, and the Javadoc names that type too. Elsewhere the card binding's base is being renamed to NoInternetFloaterView: TitleButtonBinding now extends it and uses card, retryButton, setVisible and setRefreshable. Once that happens, the reference here no longer matches the class that subclasses extend, so this file has to follow.

This is a type rename only. The field keeps its name and stays a child binding rather than a View, the constructor keeps its parameter order and still calls super with the same three values, and rootLayout is untouched. I am only changing the declared type and the comment. Concrete subclasses of ContainerIncludeBinding, which probably cast bindings[...] to the child type, still need a look. A compile of the binding module is the real check, plus confirming that includedView resolves to a NoInternetFloaterView subclass at runtime.